File helpers are split across two `FileCopier` classes, one in commons and one in the app's util package. Callers also use different names for the same job, such as clearing a directory or reading a file. All callers should use the single app-side helper, so cache clean-up behaves the same everywhere.

The poster edit fragment's cache clean-up builds the folder path from `AppStorage.cacheRoot` plus "/pns/poster". It takes the activity from the unclearly named `ᴵᴵ` field, passing null when that field is null. It then calls `clearDir` on the commons `FileCopier` and swallows any exception. Other screens call `clearDirectory` or `readFile` for similar work, so behaviour depends on which copy a caller happened to import. I'm switching the import to `com.belribex.belribex.util.FileCopier` and calling its `deleteDirectory`, as the profile setup caller will too.

`deleteDirectory` recurses through children and removes the folder itself, not just its contents. A missing path is tolerated, and an undeletable file throws `IOException`. The existing catch already absorbs that. `saveBitmap` probably needs to recreate the folder before writing, and that still needs a look.

A test should check that a nested poster cache is emptied and removed, and that an absent folder raises nothing.